When only the AX protocol is enabled and the matched "ffe0" service doesn't have exactly two characteristics, no BLE implementation gets installed, yet the bean is still returned, so the device looks matched but has no working handler. With only AX on, the AX handler should be installed whatever the characteristic count.

Right now, inside the branch for a service whose UUID contains "ffe0", I record serviceUUID and then pick an implementation. BleAX is installed only when userAX is set and the characteristic list has exactly two entries. Otherwise BleTB is installed if userTB is set. When only AX is enabled and the count is anything other than two, neither branch runs. FastBleUtils.setBle is never called, but the bean still goes back to the caller. The two-characteristic check only makes sense for telling AX apart from TB when both are possible.

So I keep the count check only for the case where userTB is also on, and let AX win unconditionally when TB is off. Dropping the check everywhere would break the AX/TB split when both protocols are enabled. The TB-only path and the both-on path stay as they were. A test should cover four cases. With AX only and three characteristics, the result is BleAX. With both on and two characteristics, it is BleAX. With both on and some other count, it is BleTB. With TB only, it is BleTB.